The practice service and the code around it use project-local helpers for jobs the standard Kotlin runtime already does: lazy values, null-safe equality, clamping a number to a range, and the text charset. Their names, such as `TextCharsets`, `LazyValue` and `Sequences.coerceIn`, do not make their meaning obvious, so readers must look each one up. We want the service to use the standard equivalents directly. Behaviour must not change: the same pause and finish checks, the same clamping of practice time, and the same practice-log lines written in UTF-8.

In `AsanaService`, four project-local helpers do work the standard runtime already provides. `audioFocusRequest` is a `LazyValue` built from `new Factory(4, this)`. The pause check, the notification text and the final-state cleanup loop compare against `FinishedState.INSTANCE` through `RuntimeHelpers.areEqual`. The stop path clamps elapsed time with `Sequences.coerceIn(..., 0L, asana.totalDuration())`. The practice-log append takes its charset from `TextCharsets.DEFAULT`. Each of these has a standard equivalent, and the helper names hide what the code does.

I am switching to the standard pieces: `kotlin.Lazy` with `LazyKt.lazy`, `Intrinsics.areEqual`, `RangesKt.coerceIn` and `Charsets.UTF_8`. A thinner local wrapper with clearer names is possible, but it would still be a second copy of something the runtime already ships. Other files such as `SettingsStore`, `WavWriter` and `TimerContent` move to the same standard types, so one vocabulary across the codebase is the point. `RuntimeHelpers` stays for `write(stream, line, charset)`. Only its equality use goes, so the import remains.

The swap is only correct if the semantics match, and that needs checking. For `areEqual`, the old helper must also have been null-safe. The cleanup loop passes `next != null ? next.state : null`, and `Intrinsics.areEqual` treats null against `FinishedState.INSTANCE` as not equal. So a null state still ends with `next = null`.

For clamping, `RangesKt.coerceIn` on longs throws if the minimum is greater than the maximum. So a negative `totalDuration()` would throw instead of being clamped. I need to check whether `Sequences.coerceIn` behaved the same way, and whether `totalDuration()` can ever be negative.

For the charset, I expect `TextCharsets.DEFAULT` was UTF-8. I must confirm this, because `practice_log.csv` is appended to across versions, and a change of encoding would mix encodings in one file. The Russian text only appears in notifications, though, and the log line itself is numbers and commas.

For the lazy value, `LazyKt.lazy` uses synchronized initialization by default. Whether `LazyValue` did the same is unclear. The audio focus request is probably only touched from the main thread, so this should not matter, but I will confirm it. `Factory` must be usable as the `lazy` initializer, and every call site that read the old `LazyValue` must now go through `Lazy.getValue()`. I need to review both of those.

Once the two imports are unused, I drop them. I leave the `Sequences` import alone unless nothing else in the file uses it. The `WavWriter` header bytes also move to `Charsets.UTF_8`. For the ASCII tags like "RIFF" that is identical under any ASCII-compatible charset, so the format is unaffected.

Tests should fix the following behaviour:
- A stop during the lead-in clamps elapsed to 0 and writes no log line.
- A stop past the end clamps to the full duration, and a line is written whatever that duration is, since elapsed then equals the full duration.
- A stop at 60_000 ms or more of practice appends exactly one `startedAt,seconds` line in UTF-8.
- PAUSE is ignored when the session is null, already paused, or finished.
- The notification shows "Практика завершена" when the state is `FinishedState`.
- The cleanup loop keeps a finished session and clears any other.